The PassportUtils helpers use generic types in raw form. Examples are the Function0 and Function1 parameters on themeTabs, tabIndicator, clickableLabel and observeItems, the KSerializer parameter on decodeFromStream, and the cast in tabIndicator. Kotlin does not accept a generic type used without type arguments, so this file fails to compile, and the same problem appears in neighbouring code. The signatures need explicit type arguments so the file builds. Callers' view of the parameters should stay the same, and runtime behaviour must not change.

Several function types in this file are written bare. In themeTabs, onSelect is declared as plain kotlin.jvm.functions.Function1. The same holds for tabPositions in tabIndicator (Function0), onClick in clickableLabel (Function0), callback in observeItems (Function1) and deserializer in decodeFromStream (KSerializer). Inside tabIndicator, the composer-remembered offset is also cast to a bare Function1 before it is used as offsetBlock. Java tolerates raw types. Kotlin rejects them with "type argument(s) expected" errors (Function1 needs two), so none of these declarations compile, whatever the bodies do.

For the function types I'm choosing Function0<Any?> and Function1<Any?, Any?>, not more precise types such as Function1<Int, Unit>. Surrounding code already uses those forms: onValueChange is cast to Function1<Any?, Any?>, and itemCard takes Function0<Any?> and Function1<Any?, Any?>. Staying consistent means call sites that already pass lambdas typed that way keep working without adapters. Guessing narrower types would push me to check every invoke site and every caller. The bodies seem to pass these values along untyped (to composer.i and to the Compose calls), so Any? loses nothing.

KSerializer is different. Here I use a star projection, KSerializer<*>, because decodeFromStream returns Any? and only needs to accept a serializer of some type. Writing <Any?> would make the type invariant and reject a KSerializer<Foo> at the call site, since KSerializer's type parameter is probably not declared covariant. The same reasoning applies to casts like the da.b_2<*> state reads nearby. The offsetBlock cast keeps the type as Function1<Any?, Any?>, matching the parameter types. That makes it an unchecked cast at runtime, which is no worse than the current raw cast, though the compiler may warn about it.

Nothing about control flow changes. The dirty-flag arithmetic, the composer group keys such as -103136907 and -1406525912, and the skip checks stay exactly as they are, so Compose recomposition behaviour is unaffected. Other places in the project with raw generics, like S9.f_2 in itemCard, need the same treatment, and I'll need to check the remaining ones. The main check is that the file compiles. Beyond that, a test should confirm that decodeFromStream still accepts a concrete serializer and returns the decoded value, and that clickableLabel and themeTabs still invoke their callbacks.